A user who has paid sees no watermark on the object-removal editor, yet the saved image still comes out as if a watermark applies, with an extra watermarked copy. Saving should match what the screen shows, so paying users get clean saves.

Right now SaveImagesJob reads canTrial from RemoveUiState and passes it to navigator.saveImages as the first argument. That value does not follow the watermark the screen displays. For a paid user, the screen's drawWatermark has been cleared by the ObservePurchases collector, but canTrial can still be true. So the save still behaves as if a watermark applies. The fix is to read drawWatermark from the same state and pass that instead. The saved output then follows the exact flag the user sees. I don't want the save job working out payment status on its own, because that would copy logic the collector already owns and could drift from it again. The rest of the save stays as it is, including first() on originUris and the empty result being treated as a failure.

The test should build a view model after storing the paid preference. It should wait until drawWatermark is false while canTrial is still true, because that is the case where the two flags disagree. Then it runs a save and asserts the result's noWatermarkUri is null. Afterwards it should reset the preference so later saves are unaffected.